The gold-legend game fragment is cluttered with explicit casts of its view delegate back to GoldLegendFragmentDelegate on almost every line that touches the UI. Examples include toggling the auto-coin and auto-attack indicators, updating the clock, and showing the countdown dialog. The fragment already declares that delegate type through its BaseFragment parameter, so the casts add noise and hide the real logic. The ViewModel lookup has the same kind of redundant cast. I want these redundant casts gone so the code is easier to read and maintain, with the game's behaviour left exactly as it is today.

GoldLegendFragment extends BaseFragment<GoldLegendFragmentDelegate>, yet every UI call goes through the cast ((GoldLegendFragmentDelegate) delegate). That covers autoCoinsFont and autoAttackFont in the operation area, the clock, autoFireTime, clockLy and startGameCl. It also covers showCountdownDialog, setCountdownText, closeCountdownDialog, showStartGameView and showSwingRodAndCoinView. The casts appear in the auto-coin runnable, clearAutoFire, the fire and coin settings callbacks, the touch handler, the countdown timer's onTick and onFinish, the auto-fire time display, updateClock, and the long-press path that opens the settings dialog. Separately, onViewCreated casts the result of new ViewModelProvider(requireActivity()).get(GameViewModel.class) to GameViewModel.

The casts exist only because the code was written as if delegate were the raw base type. BaseFragment's type parameter is there so subclasses can use their concrete delegate directly. The field is probably declared with that parameter type, so the casts do nothing at runtime, and the compiler already knows the type. ViewModelProvider.get is generic on the class argument and returns that type, so the GameViewModel cast is redundant too. Before I drop anything I need to confirm that the delegate field in BaseFragment really is typed by the parameter and not as a plain base delegate. If it were the plain type, removing the casts would stop compiling, and the right fix would be in BaseFragment instead.

I want to remove the casts and leave the call chains otherwise untouched. I could add a local accessor or cache getBinding().operationArea in a field, which would shorten the lines further. But that changes structure, and a cached binding can go stale when the view is destroyed and recreated. Calling through delegate each time keeps the current lookup behaviour exactly. This is a readability cleanup and should not change when or how the binding is read. A few spots in the touch handler may end up as a parenthesised bare (delegate). That is legal Java and harmless, so tidying it is optional.

Edge cases are minimal because the bytecode's logic does not change. The null handling stays the same: any place that touched delegate before still touches it, in the same order. That includes the onFinish path guarded by activityRef.get() and isFinishing(). The runnables posted to XHttp.handler and the repeatScheduler callbacks keep the same bodies apart from the cast. Removing a cast cannot introduce a ClassCastException, and it cannot hide one either, because the static type already guaranteed the cast would succeed.

Sibling fragments such as HoodleFragment, BouncingBallFragment and TaoNiuFragment carry the same pattern, either casting the delegate or casting getBinding() to the concrete binding class. They should get the same treatment in the same pass so the codebase stays consistent. Binding casts only disappear cleanly if each delegate's getBinding() already returns the concrete binding type, which I need to check per delegate. BouncingBallFragment also has a couple of redundant primitive casts, and those can go for the same reason.

No new behaviour needs testing. The main check is that the project compiles without warnings about these lines. A quick manual smoke test of the gold-legend screen should also pass. Auto-coin and auto-attack labels should still toggle their selected state on start and cancel. The clock should still show the countdown and the charter-mode full value. The countdown dialog should still appear on the 20-second tick. Time running out should still restore the start view.